When an order is sent and the server answers none of its detail lines successfully, the app reports success and clears the order, and the order is lost. The failure should instead be reported to the user, and the order should stay pending so it can be sent again.

In FragmentPedidos the background send loops over the order's details. For each detail that answers HTTP 200 it sets result from the "Mensaje" of the returned JSON array. If no detail gets that far, result stays empty. The post-execute handler only treats the exact text "hubo un error" as a failure. Any other string counts as success and clears the order, and that includes an empty one. So when the server rejects every line, for example because a note is longer than it keeps, the order disappears silently.

My fix is to set result to "hubo un error" after the detail loop whenever result is still empty. That reuses the error text the handler already checks for, so the handler itself needs no change, only its comment. I could add a separate empty-string branch in the handler instead, but that would spread the failure logic across two places. One case is left as it is: if some details succeed, result holds the last success message and the order is still cleared. I also update both comments so they describe the new behaviour. A test should send an order whose only line the server cannot store. It should assert that the toast reads "hubo un error" and that the order's row stays in the list.